The pre-handler hook in PreHandlerExceptionHandler uses local names that say nothing about their contents: obj, result and result2. Readers have to trace each one to learn that one holds the cached lookup, one the raw value returned by the hook, and one the typed handler. I want these locals renamed to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

On SDK levels below 28 the method reads the cached _preHandler field. The field uses the object itself as a sentinel for "not looked up yet". When the value differs from the sentinel, it is cast to a Method. Otherwise the method looks up Thread.getUncaughtExceptionPreHandler reflectively and caches the result. It then invokes the Method if it is non-null, keeps the result only if it is an UncaughtExceptionHandler, and passes it the current thread and the exception. The logic is fine; only the names are poor. obj is really the cached value, result2 is whatever the hook returned, and result is the typed handler. The numbered pair makes it easy to mix up which one is checked with instanceof and which one is called.

I will rename them to cached, returned and handler and leave hook as it is, since it already reads well. Control flow, the sentinel comparison, the null and type checks and the SDK gate all stay exactly as they are. No test should change. Any existing coverage of the pre-handler being invoked, or skipped when the hook returns null or a value of the wrong type, should still pass as before.